In the image-loading action, the Coil image loader is obtained and the request is submitted through calls with unclear names (`M4.a_2.a` and `b`). This makes the code hard to read and maintain. It should use Coil's own named public API for getting the shared loader and enqueuing a request, with the same behaviour as now.

Today `ImageLoadAction` picks a URL with `ImageSelector(...).selectImage(imageResources, imageView.width)`. It gets a loader through `M4.a_2.a(imageView.context)` and builds an `ImageRequest` with an `ImageViewTarget` and an optional clip-to-shape transformation. It then hands the built request to `imageLoader.b(...)`. Neither name says what it does. From context, the first probably returns the app-wide Coil singleton loader and the second probably queues the request asynchronously. So I want `coil.Coil.imageLoader(context)` and `enqueue(...)`, which match that role and keep the load non-blocking on this path.

I'm leaving the builder field assignments (`c`, `d`, `g`, `a()`) and `c5.b_2.a(...)` alone for now, because renaming them is a wider sweep. The same cleanup is going on in other files: the Compose semantics calls, the Play update info type, and the immutable-list conversion. I still need to check that `Coil.imageLoader` really is what `M4.a_2.a` resolved to. A test should confirm that the image view still receives the image, and that it is clipped when a transformation is given.